The live-view tests only cover portrait. Nothing checks that talk works as a hold (on while the finger is down, off once it is lifted), that mute toggles, or that the 3D-gesture switch answers on the landscape screens of a plain camera and a zoom camera. The tests can also only open the first camera in the device list. That makes it impossible to cover a second camera, or a camera a person added over the wire. Such a camera should open its live view straight away without being asked to change its password. These paths need coverage so regressions in them show up.

Today the test class resets Utils' double-tap guard in its @Before through a reflective newProcess() helper. It writes 0 into the static lastClickTime so the first tap of each test is not swallowed. The AppHost constructor is now taking that reset over, along with ending the previous start's MainThread poll. Since @Before builds a fresh AppHost anyway, keeping newProcess here would only duplicate it. I am dropping it and relying on the host.

open() currently looks at ShadowDialog.getLatestDialog(), and if an UpdatePwdDialog is showing it clicks closeImageIV, because the owner used to be offered a password change. The setup binds the camera with the device password the account keeps, so the account server reports the password as kept. The offer should no longer appear. Closing it silently would hide exactly the behaviour I want to assert. So I am removing that step, along with the Dialog, UpdatePwdDialog and ShadowDialog imports. The wired-adding test then asserts directly that live.updatePwdManger.dialogShowing() is false.

The list helpers are the real blocker. row() returns findViewHolderForAdapterPosition(0), which is only correct while one camera is listed. I considered indexing by adapter position. But the order of a second bound camera, or one added over the wire, is not something I want the test to depend on. Instead row(list, id) walks the laid-out children, keeps only MainRecycleAdapter.ViewHolder1 rows, and matches on AppHost.visibleTexts(row.itemView) containing the device id. A null id means the first camera row. row(list) and tapFirstDevice then become thin wrappers, so existing callers are unchanged. The await in tapDevice polls both for the row and for offline_ll being not visible. A camera that has not synced yet therefore keeps the loop waiting rather than failing on a null.

For the controls, holdsTalk dispatches a real ACTION_DOWN to the button and awaits the talking flag. It then sends ACTION_UP with a later uptime and awaits the flag turning off. A plain performClick would not exercise the hold semantics at all. RECORD_AUDIO has to be granted first, or talk will probably never start. The test first checks portrait via watch("Cam12345") and iv_p_speak, and finishes that screen. It then switches to "+land" with RuntimeEnvironment.setQualifiers so the list opens MonitorLandActivity for the plain camera. There it checks iv_l_speak, and that iv_l_voice flips isCloseVoice relative to whatever it was before, so I do not assume a default.

A second camera is added with capability bits 0x2a and bound to the same account. In landscape it should open ChangeFocusZoomLandActivity. On that screen I hold talk and click cbSwitchGesture, expecting the toast text for R.string.three_gesture_be_opened via ShadowToast. Each screen must be finished before tapping the next device, otherwise host.follow may land on the wrong activity.

The wired-adding test logs in with a type-2 camera and reuses SettingsPagesTest.addOverTheWire, which is being introduced alongside this. It then opens that camera by id and asserts it is monitoring with no password dialog. Between the two tests, the things to pin down are: talk is tied to the finger being down; mute toggles; the gesture switch answers on the zoom screen; and a camera whose password was kept at adding is never asked to change it.